Every reply-handling class reads the server body through a method with its own name, such as parseLinks, parseConnections, parseMediaList, setValue or process. Because of this, a caller cannot give a body to a result without knowing its concrete type. The goal is for every ApiResult to take a reply body through one common entry point, so that request code can treat all results the same way and stay consistent.

Right now ConnectionChecker builds three anonymous ApiResult subclasses. Each one has a method named process that marks a null or empty body as Failure, and one of them also marks Failure when the body lacks "NCSE", matched case-sensitively. It then calls result.process(response) before handing the result to apiCallback.onResult. I am giving ApiResult a base parse(String) that stores the body in data and returns status. The parsers elsewhere (SuccessResponseParser, GdrInfoParser, LinkListParser, MediaListParser, ConnectionsParser, StringValueRequest) are being renamed to override it. These anonymous classes have to follow: their process methods become overrides of parse, and the call sites call parse. The @Override they already carry will only compile once the base method exists, so the annotation also confirms the signature matches.

The logic inside each override stays as it is. Only the name changes. I still need to check whether other callers use process on these results. A test should check that a null or empty body gives Failure. For the third checker, it should check that a body without "NCSE" gives Failure and that onResult receives the parsed result.